The best-location dialog no longer fits the rest of the locations screen. Its location request still uses the old event and field names, even though loading locations is now its own action and separate from the main screen's events. Its list adapter callbacks use outdated names. The list divider comes from a helper with an unclear name, and the dialog's dependency-injection setup doesn't match the other fragments. The dialog should ask for a category's servers, optionally narrowed to a tag, the same way the locations tab does. It should keep its divider and focus behaviour and build cleanly alongside the other screens.

Right now `onCreate` sends a `ViewModelEvent` built from `sectionName` (the `BestEnum` entry's name) and `countryId` (the nav arg tag's id). `ViewModelEvent` is turning into a sealed interface for the main view model's actions: server selection, best selection, connect and similar. Loading locations moves to a separate `GetLocations` action whose fields are `query`, `category`, `tagId`, `page` and `indicatorState`. So the old constructor call stops compiling, and the dialog has to send `GetLocations` with `category` set to the enum name and `tagId` set to the tag's id. The query stays at its default. `LocationsFragment` already switches to the same action, so both screens will go through one path.

The adapter constructor is also changing. `ExpandableLocationsAdapter` now takes `onWrapTop`, which fires on Up from the first header, and `onServerSelected`. The dialog has to pass the same behaviour under those names: move focus to the toolbar, and hand clicks to `handleServerClicked`. The divider currently comes from `w_2(context)` with its drawable assigned to a field `a`, and I can't tell what that type does. I'd rather use a plain vertical `DividerItemDecoration` and give it the drawable through `setDrawable`. The `let` stays, so a missing drawable just leaves the default divider in place.

For Hilt, the other base-derived fragments (`TagLocationDialogFragment`, `VpnProtocolFragment`, `LocationsFragment`) move to `@AndroidEntryPoint(Base::class)` and extend the generated `Hilt_` class. This dialog should follow the same pattern with `BaseBindingDialogFragment`, keeping the inflate reference and the `0` argument. Doing only this one file a different way would make the injection setup inconsistent, so I'm matching the others rather than keeping the bare annotation.

There are some edge cases. `navArgs.index` must fall within `BestEnum.entries`, otherwise the lookup throws; the comment already warns about this and I'm not changing it. A null tag gives a null `tagId`, so the request filters by category alone. The event stays in `onCreate`, so it goes out once per fragment instance. A test should check that opening the dialog for a given index and tag sends exactly one `GetLocations` with the matching `category` and `tagId`. It should also check that a server click reaches `handleServerClicked`, and that Up on the first header focuses the toolbar.